The category action handler still calls members by their previous names. These are the presenter's session id, the add-to-playlist intent factory, and the MediaButtonsHolder setters. Those APIs have been renamed, so this handler no longer compiles. It needs to call them under their current names, with the same behaviour for each action kind.

Right now CategoryActionHandler switches on a kind. Case 0 opens SongBottomSheetDefault, and for that it reads owner.presenter.sessionId. Case 1 starts AddToPlaylistActivity through addToPlaylistIntent. Cases 2 and else cast parentFragment to MediaButtonsHolder and call setNavigationEnabled or setPlayPauseEnabled. CategoryDetailsFragment now implements enableNextPrevButtons and enablePlayPauseButton instead. I'm also moving to the presenter's categoryKey and AddToPlaylistActivity.newIntent, so the old names won't resolve. I'm renaming the call sites rather than keeping compatibility aliases, because the handler is the only caller I'm touching and aliases would just keep two names for the same thing.

The mapping has to stay exact. Kind 2 goes to the next/previous buttons and every other kind goes to play/pause. Swapping them would compile without complaint. The parentFragment cast still depends on the parent implementing MediaButtonsHolder. I should still check that categoryKey holds the same value the bottom sheet used to get from sessionId. A test should drive kinds 2 and 3 against a fake holder and assert which button's enabled state changes.